When the dialog's close icon is tapped, subscribers listening for tag 9 get the event twice. Back press or an outside touch delivers it only once. Every way of closing this dialog should deliver exactly one tag 9 event, so handlers don't run their close logic twice.

Right now the click listener on iv_close calls dialog.dismiss() and then posts a TaggedValue(9) on the default EventBus. The dialog's OnDismissListener also posts TaggedValue(9). Since dismiss() triggers that listener, a tap on the close icon sends two events, while back press or an outside touch sends one. The existing comment even acknowledges the duplicate.

I'll keep the dismiss listener as the single place that posts, because it already covers every dismissal path. The close icon then only calls dismiss(). Dropping the listener and posting from each path would miss back press and outside touch. I'll also reword the comments to match. A test should open the dialog, tap iv_close, and assert that exactly one tag 9 event arrives. It should check the same for a back press.